The enum for where a route gets shared is called `ShareTarget2`. The name is unclear and says nothing about what the type is for. I want it renamed to a descriptive name, used the same way everywhere: in the transfer-result, before/after and my-route screens and in the short-URL listener. How sharing behaves must not change.

Right now `ShareUrlListener` keeps a `ShareTarget2` and compares it against `ShareTarget2.NONE` in `onSearchFinish`. The same type is used in `TransferResultFragment`, `MyRouteFragment` and `TransferResultBeforeAfterFragment`: in method signatures, in `NONE` checks that decide whether a toast shows, and in one import. The "2" suffix tells readers nothing, which is the whole problem. I'm renaming the enum to `RouteShareTarget`, since it picks the destination for sharing a route. A real rename beats a deprecated alias or a wrapper, because those would leave two names for one concept.

Every check keeps its form and only the enum name changes. For example, the listener still shows the short-URL failure only when the target isn't `NONE` and the value isn't a non-empty String. The enum's own file and any other callers, probably the pager adapters or the share dialogs, still need a check. A compile of the whole project is the real test. Existing tests should keep confirming that `NONE` suppresses the toasts.